The record classes that extend ShapeRecord2 name the same things differently. One uses shapeCode, toBuffer and getHeaderSize, and another uses id, toBytes and getByteSize. Every record type should use the same names for the type code, the method that writes the record to a buffer and the record's byte length, so callers can handle any record the same way.

NullShapeWriter sets shapeType to NullShape and stores its code in shapeCode. Its toBuffer allocates headerSize bytes in little-endian order and does an absolute putInt of the code at offset 0, so the position stays at 0. getHeaderSize returns headerSize. ShapePolygonZ does the same job under id, toBytes and getByteSize. The new point, multipoint and polygon records use shapeTypeCode, toByteBuffer and getByteLength, and probably ShapeRecord2 now declares those names. NullShapeWriter has to follow, or its @Override annotations will no longer compile.

This is a rename only. I keep headerSize as the value the record allocates and returns, and I keep the absolute put and the little-endian order. Any code that still calls toBuffer, getHeaderSize or shapeCode needs a look so it moves to the new names. A test should check that toByteBuffer returns a buffer of getByteLength bytes, at position 0, holding the NullShape code little-endian at offset 0.